Tapping a web-type banner on the new home screen (bannerType 1) still opens the old generic web view screen. The other home screens, MainFragment and MainFragment2, and the car details "服务说明" link now open the hot web view screen. Banner links in NewMainFragment should open that same screen, with the same title and URL, so in-app web pages look and behave the same everywhere.

NewMainFragment has two banner click handlers. Both check getBannerType(): type 1 starts WebViewActivity with the banner title under "title" and the banner URL under "url", and type 2 goes to product details. The other entry points that launch web content are moving to HotWebViewActivity, so this fragment is the one place that would still route banner links to the old screen. The fix is to point both type-1 branches at HotWebViewActivity and to update the import to match. I am not wrapping this in a shared helper or a constant. The other fragments each build the Intent inline, and a one-line class swap keeps this change consistent with them.

I am keeping the extras keys, "title" and "url", exactly as they are. I still need to confirm that HotWebViewActivity reads those same keys. I also need to check that it is declared in the manifest, or both taps will fail. The type-2 branch and the fall-through for other types stay as they are. If WebViewActivity has no remaining callers after this, I should decide whether to remove it, which needs a project-wide search first. A test would tap a type-1 banner in both handlers and assert that the started Intent targets HotWebViewActivity and carries the banner's title and URL.